On the email code screen, the resend countdown keeps running after the screen is closed, and asking to resend again can start a second countdown on top of the first. The countdown should stop when the screen goes away, and only one should run at a time.

Today setResendTime disables btRegistByEmail and then builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If setResendTime runs again while a countdown is active, a second timer starts, and both keep updating the button. When the activity is destroyed, the timer goes on ticking for up to MAX_WAITE_TIME and still calls back into a dead screen.

I will move the timer into a field. In setResendTime, I cancel any existing timer before creating a new one, and in onDestroy I cancel the current one. The phone code screens have the same problem, so they get the same field and onDestroy cancel. Those screens do not need the cancel-before-restart step unless they can restart the countdown too. One edge case still needs a look: onDestroy calls cancel on the field directly. If the screen closes before any countdown has started, that field is still null. A test should confirm three things: no tick or finish callback fires after the activity is destroyed, a second resend leaves exactly one countdown running, and closing the screen before any resend does not crash.